Presenters report errors through ErrorSummary using bare integers such as 2001 and 1003. Each one needs a nearby comment to say what it means. The codes should be readable where they are raised, so that adding or checking a code does not depend on remembering numbers.

In the env vars presenter, a null or empty name pushes an ErrorSummary built from 2001, with a comment saying "empty environment variable name". It then fails the Single with a bare Throwable. An empty list from the interactor pushes 1003 and then still emits the empty list. The builds, artifacts and checkout keys presenters work the same way with 1001, 1005, 2000 and 1002. ErrorSummary's private constructor already takes an @Code int, so I will give those values names inside ErrorSummary.Code and refer to them by name. Here that means ENV_VAR_WITHOUT_NAME and NO_ENV_VARS_RETURNED, and the throwable constructor uses Code.NONE instead of 0. The named constants also make the inline comments redundant, so I will drop them.

I am keeping the integer values and the @Code int annotation rather than switching to a Java enum. That way anything that reads or compares the numbers keeps working. I am not changing control flow. A test should check that the emitted codes still equal the old numbers, that an empty list is still emitted after the error, and that a blank name still reaches neither the interactor nor the env var emitter.